Opening a page from the Mine tab (for example, achievements) and pressing back leaves the tab without its profile. The nickname and the rest of the logged-in state no longer show. The tab should show the same profile after returning from such a page as it did before leaving.

When the user opens a page from UserFragment, its view is probably torn down. Coming back, the view is rebuilt, and the setup at the end of that path only shows the cached waiting avatar and attaches the size listener. The login state reaches the fragment through onProgress, which the presenter probably calls only when the state changes. A rebuilt view therefore misses a state that was already delivered and stays empty. The fix is to replay presenter.getViewMode() through onProgress at the end of view setup. That way the new view renders whatever state is current. I prefer this to making the presenter re-emit on attach, which would change behaviour for every caller. I still need to check that onProgress is safe to call with the initial view mode before any login, since a fresh view will call it too.

For the test, MineTab.start() logs in and then switches to the Mine tab. I want the login part reusable on its own, so I'll split it out into logIn and leave start() doing both. The test starts on the Mine tab and waits for the nickname "Ming". It then clicks layout_achievement and waits for AchievementFragment. After that it pops the back stack and waits until account_info_nickname exists again and reads "Ming". That check pins down exactly the rebuilt-view case.